The constructor of RefreshListBindingBase takes an unused view argument named loadSir, and its doc comment calls it "the loadSir view." The name does not say what the view is. Other binding bases are being renamed to describe the view's role. Rename this parameter and update its comment to match, so readers understand the signature.

RefreshListBindingBase keeps recyclerView and the placeholder binding, but it ignores its last View argument. That argument is called loadSir, and the class comment repeats the name. The name tells a reader nothing about the layout. The related bases are being renamed to role names such as topView and statusBarView, and RefreshListBase is getting topView for the same position in its signature. So I'm renaming loadSir to topView in both the constructor and the doc comment. I'm keeping the position and the type as they are.

The argument is never stored and is not a field, so nothing in the body refers to it. The rename is only about the source. Callers pass it by position, so they don't need to change. Because the view is ignored, no behaviour changes. A test could check that construction still sets recyclerView, refreshLayout and the placeholder as before. Really, compiling is enough of a check here.